Switching the date in the date-time picker can crash the hour spinner when the first day's hour list and the later days' hour list differ in length. Changing days in either direction should work without errors and show the correct hour labels.

In the `onValueChange` listener, the hour spinner `mHourSpinner` is reconfigured whenever the date changes. For any date after the first, it gets the `timeNormalList` labels first and only then gets its new max and min. So for a moment the new label array sits against the old range, which was sized for `timeZeroList`. The zero branch has the mirror problem: it changes max and min while the previous labels are still attached. The range check `NumberPicker` applies against the displayed values can then fail when the two lists differ in length. The fix is to clear the labels with `setDisplayedValues(null)` before either branch, set max and then min, and attach the new labels last.

Clearing once at the top covers both branches. Reordering the normal branch alone would leave the zero branch mismatched. The zero branch's tail probably attaches `timeZeroList` after its range, but that still needs a look. Setting min after max stays fine as long as the chosen list is non-empty. The current hour index is still clamped by `setMaxValue`, not reset. The other copy of this listener needs the identical change. A test should move from date 0 to a later date and back, using lists of different lengths. It should check that no exception is thrown, the index is clamped, and the labels match the chosen list.